Several tests pretend WeChat is installed on the device, and each one copies the same few lines that build a package record for "com.tencent.mm" and register it with the package manager. Put that setup in one shared place, so a change to it only has to be made once.

Today, in the third-party sign-in test that binds a phone, I create a PackageInfo, set its package name to "com.tencent.mm", and pass it to installPackage on the shadow of the application's package manager. The share tests, the exam report and exam flow tests, and the "wechat" step in AppStart repeat the same code almost word for word. Some reach the package manager through the app, some through RuntimeEnvironment, and one through the current screen. LaunchHelper already holds the shared device setup, such as the device ID, so I'll add a static helper there. It installs the package through RuntimeEnvironment.getApplication()'s package manager.

That is probably the same package manager the activity-based caller used, since activities in these tests live in that one application. It is worth checking for AppStart. Once this test calls the helper, the PackageInfo import is unused, so I'll drop it, and the other test files lose it too. The shadowOf import stays here because the test still uses it on the login activity. No new test is needed. Each existing WeChat flow must still reach the next started activity, or still complete its share, as it does now.